The error handler for spec requests reaches its fragment's context through an unclear short accessor, `p()`, when it shows the error toasts ("No Network!", "Authentication Error!", and so on). The other network listeners are being moved to a readable context accessor, and this one should match them. The toasts must keep the same text, duration and conditions. Only the way the context is obtained should change, so readers can see at once that a Context is passed to `Toast.makeText`.

In `SpecResponseListener`, the error method picks a toast message by the error's type. `b2.u_2` or `b2.k_2` gives "No Network!", `b2.a_2` gives "Authentication Error!", `b2.t_2` gives "Server Side Error!", `b2.i_2` gives "Network Error!" and `b2.l_2` gives "Parse Error!". This happens once inside the `case 1` branch of the switch on `this.action`, and again after the switch with the same messages. Every call passes `fragment.p()` as the context. Nothing is broken. The problem is readability: `p()` says nothing about what it returns. The sibling listeners (`LeadSaveListener`, `ApprovalsLoadListener`, `ZoneLoadListener`, `FilterSpinnerCallback`) are moving to `getContext()` in the same pass, so this file would be the odd one out if left alone.

I will make a plain one-for-one replacement of `fragment.p()` with `fragment.getContext()` at each of the ten toast calls. I keep the duplicated switch-case and fall-through blocks, the early returns, the message strings and the duration argument `0` as they are. Folding the two identical blocks together is tempting, but it would change control flow in a pass meant only to rename the accessor. Before relying on `getContext()`, I still need to check that the fragment type held here actually exposes it and that it returns the same object `p()` did.

The other listeners check the context for null before showing a toast. This handler makes no such check, and this pass does not add one. Whether it should is a separate question worth looking at on its own. A test should raise each error type through both the `action == 1` path and the other path, and confirm that the same message appears with the same context as before.